The yard database still declares its tables through the old impl-side entity classes (the elevator, intercom, access, services-access and parking "Entity" wrappers, plus the virtual-key entity under its former name). The DAOs now read and write the API models directly: YardAccess, DomofonRelays, YardElevator, YardServicesAccess and ParkingInfo. The database declaration needs to name the same model types the DAOs use, so the module compiles and the existing tables keep opening, reading and writing as before, with no data loss for users who upgrade.

Today the @Database annotation lists IntercomVirtualKeyEntityImpl, HomeCameraEntity, YardElevatorEntity, YardIntercomEntity, YardAccessEntity, YardServicesAccessEntity, the two camera version entities and ParkingInfoEntity. The DAO implementations no longer speak in those types. YardAccessDao_Impl runs "SELECT * FROM YardAccess" and returns a YardAccess from the API package. YardIntercomDao_Impl reads the "intercoms" table as DomofonRelays and finds the main one with is_main = 1. When the entity list names different classes from the ones the DAOs insert and query, the tables the database knows about drift away from the tables the DAOs touch.

The fix I want is to make the entity list name the API model classes and to refer to the virtual-key entity by its current name. I'll leave HomeCameraEntity and the camera version entities as they are. The other option is to keep the impl entities and map them to API models in the repositories. That would add a conversion layer the DAOs have already dropped, so it fights the direction the code is going. The version stays YardDatabaseVersions.CURR_VERSION and exportSchema stays false.

The risk is the on-disk schema. The open delegate probably validates each table by name and columns. So each API model's table name and column set must match what earlier installs created, such as "YardAccess" and "intercoms". If anything differs, it needs a migration and a version bump. I still need to check how the sharedIntercoms table, which YardIntercomDao reads, is declared.

Tests should open a database created at the previous version and confirm it validates. They should round-trip saveYardAccess and getYardAccess, and confirm getMainIntercom returns only the row with is_main set.